On the order confirmation screen, a buyer who opens a store's shipping popup and switches from self-pickup (自提) to delivery (配送) should see that choice in the store's row. The amount charged at checkout should then include the store's delivery fee. Today that path is not reliable: the choice may not stick, or the payable total may not reflect delivery. The buyer then pays the wrong amount or gets the wrong fulfilment. This needs fixing and covering by a test.

The confirmation screen gets the cart item ids, the store id and an empty type through its Intent. It shows one row per store, and that row defaults to "自提". Tapping the row's distribution-mode control opens a popup that lists the options under rl_address, with a submit button. I think the weak point is the handoff back from that popup. The selected option probably has to update the row's mode label and also the per-store fee that goes into the total sent at confirmation_orders_submit. I still need to check how the adapter stores the chosen mode and how the submit path builds the amount. If the label and the amount come from different places, they can drift apart.

The test needs a realistic store. It has a pickup address (addressType 1) and a distribution configuration with deliveryCost 4 and startPostage 50. It sells a 19.9 item, and the buyer has a saved address and puts 3 of the item in the cart. The test asserts the default "自提", picks the second popup row, submits, and asserts "配送". It then checks out and expects the recharge popup to show ¥63.7, which is 3 × 19.9 plus the 4 delivery fee. That exact string also checks that the decimals format without stray digits. The goods total of 59.7 is above startPostage 50, yet the expected amount still includes the fee. I need to check what startPostage means in the backend before I rely on it.